The object in app.billing that holds the app's in-memory setup and shared UI values is named ResponsesHolderSingleton. The name says nothing about its role and reads like a cache of network responses. It should carry a name that says it holds app configuration, and every caller should use that name, so the code is easier to read and find.

Callers across the UI reach into ResponsesHolderSingleton for two things: getSetup(), which returns the current Setup or null, and backgroundColor. MoreFragment uses getSetup() to decide whether the Intercom support row is visible. It also prefers the in-memory setup and falls back to the copy stored under "SETUP" via AndroidUtils.getObject. I'm renaming the holder to AppConfig and not, say, splitting setup and theme color into separate objects. A straight rename keeps behaviour identical and the change mechanical. A split would touch the semantics at every call site.

The rename has to reach every reference, in both Kotlin and Java. Kotlin callers use AppConfig.getSetup() and AppConfig.backgroundColor. Java callers such as TileAdapter and OnboardingCategoryFragment go through AppConfig.INSTANCE.getSetup(). Imports change accordingly. The null fallback in MoreFragment must stay as it is. There is no logic to test beyond compiling. A quick check should confirm the support row and tab visibility still follow the same setup, and no stale reference to the old name remains anywhere in the project.